The settings screen is built on in-house helpers with unclear names for child-view lookup, null checks, the activity base class, insets handling and the translation lookup. The other activities are moving to the standard AndroidX and Kotlin equivalents, and this screen should match them. Separately, the language, equalizer and info rows pass the wrong action codes to their click listener, so tapping them does the wrong thing. Each row should trigger its own action. Everything else should behave as it does now: the labels, icons, back-button description, insets padding and the error when a required view is missing.

Right now SettingsActivity extends ActivityHost. It finds each of its 28 required views with C1_2.i. It checks non-null results through AppIntrinsics. It installs an InsetsPaddingListener(3) through InsetsCompat after touching ViewRegistry.views. It fetches every label through AppServices.getInstance().translate. None of those names says what it does. The sibling activities are being moved to ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics, AppCompatActivity, ViewCompat and MultiFunction, and they fetch translations through AppServices.getTranslationDatabase(). I want this screen on the same footing, so the project has one clear set of helpers instead of two.

Most of this is a one-for-one swap of each call. The nested lookup chain stays exactly as it is. missingId is set before each lookup, and a null result still falls through to the throw that names that id. I'm keeping the chain rather than flattening it, because the error message depends on missingId pointing at the first absent view. findChildViewById returns null for a missing child just as the old call did, so the failure path keeps its meaning. The insets listener becomes MultiFunction(3) passed to ViewCompat.setOnApplyWindowInsetsListener. The separate read of ViewRegistry.views before installing it goes away, since ViewCompat manages its own state. The WeakHashMap import probably ends up unused after that, but it does no harm. Checking it can wait.

The behaviour fix is in the click wiring. Each target gets a SettingsClickListener with an integer code. Today languageRow gets 2, infoRow gets 4 and equalizerRow gets 6. Those codes don't line up with the actions the rows are meant to trigger. The switch inside SettingsClickListener is what ultimately decides, and I still need to read it to confirm the mapping. The intended assignment is languageRow 4, equalizerRow 2 and infoRow 6. backButton, themeRow, stationOrderRow and audioOffloadRow keep 0, 1, 3 and 5. Changing the listener's cases instead would be an option. But the listener is shared, and the other codes already reach the right actions, so moving the three codes at the call site disturbs less. The comment about the code range still says 6 belongs to equalizerRow. It should say infoRow.

I'm also adding a public static defaultTab constant set to 0, alongside $stable. This matches what SubscriptionActivity carries now. Nothing in this file reads it.

Some things stay put. The labels are still set once in onCreate. The icon typeface is still cached lazily in PlaybackState.iconTypeface, with the null check repeated in each block. The binding is still assigned before setContentView. The findViewById on the main view still runs after the content is set. The only new failure risk is getTranslationDatabase() returning null before the app has initialised it. It probably has the same lifetime as the old instance accessor, but I'll check how AppServices initialises it.

For tests, the main thing to pin is the click mapping. The test should launch the screen, tap each of the seven targets, and assert which action runs, especially for the language, equalizer and info rows. A second test should inflate a layout missing one required id and check that onCreate throws naming that id, and that binding stays unset. A light check that the title and row labels get the translated strings, and that backButton gets its content description, would confirm the translation accessor change didn't alter the text.